In the paragraph editor, the cursor and text can go wrong after some edits. When a paragraph is rebound, for example while scrolling, the saved cursor position of the focused paragraph can be overwritten with a value that belongs to another paragraph. Deleting a picture or other media item can merge text into a neighbouring media entry when two media items are adjacent. After a merge, the editor also points at the wrong paragraph. The cursor should be restored correctly, text should merge only between two text paragraphs, and focus should stay on the paragraph the user was editing.

When a text view holder binds, it calls setText and then setSelection on mEdit. Both fire onSelectionChanged, which writes selEnd into whichever entry the adapter-wide index points at. During a bind, index usually refers to the paragraph the user is editing, not the one being bound, so any rebind overwrites that paragraph's saved curIndex. The same callback also writes into index without checking the entry type, so a cursor value can end up on a media entry. I plan to set a boolean for the duration of the setText/setSelection pair and have onSelectionChanged skip its write while that flag is set and when the entry at index is not type 0. Detaching a listener would be the other option. But the callback here is an override rather than the watcher that the existing comment says is removed, so a flag is the simpler fit. I clear the flag right after setSelection, before the hint and tag are set.

In the media delete path, the merge runs whenever the entry after the removed media is text. If the entry before it is also media, its content gets replaced or appended. I add a check that index - 1 is type 0 too, so two adjacent media items simply stay separate.

That block also decrements index after removing the merged entry. The comment below it says a later adjustment applies in both branches, so a merge probably decrements twice and lands one paragraph too early. I drop the inner decrement. That later step still needs a look to confirm it is what leaves index on the entry before the removed media.

Tests should cover several cases. Rebinding another paragraph must leave the focused one's curIndex unchanged. Deleting media between two texts must merge them with index on the merged paragraph. Deleting media next to other media must leave all the remaining entries intact.